On the repeat-and-score sentence pages, and on the picture-and-text pages that play a voice and score the answer, the controls behave backwards around audio playback. Recording is switched on and the speaker animation stops as soon as a clip starts. When the clip finishes, recording is switched off again and the animation starts. A learner who has heard the sentence therefore cannot record it or move on, so the sentences round cannot be completed. Controls should be locked while a clip plays and unlocked once it ends, with the speaker icon animating only during playback.

Every call to playSingleVoice in this fragment passes two callbacks, startAction and doneAction. In playTextVoice, the block that enables recording, ends the animation and switches the button to BtnEnum.RECORD is passed as startAction. The block that disables recording and starts the animation on imavPlaySentenceVoice is passed as doneAction. The translation playback has the same inversion, with BtnEnum.NEXT in the first block. So the record or next button becomes usable only while audio is playing, and it is disabled and left animating after playback. The comment above playTextVoice describes exactly this inverted order. It needs a look so that it matches the intended behaviour.

The three replay listeners are wired the same way. These are vSentenceBg1 for the first recording, imavPlayExplainVoice for the example sentence, and vSentenceBg2 for the second recording. Each passes a ...x1 closure as startAction and a ...x2 closure as doneAction. What each closure does is unclear from its name. Going by the inline blocks, the x1 closure is probably the "finished" work and the x2 closure the "started" work. The same pattern appears in ShowPicText_PlayVoice_ScoreFragment, both in startPlay and in startBiz. There, change2StopStatus, enabling the buttons and the test-mode startCountDown currently run at start, and change2PlayStatus runs at the end.

I could rewrite the closures' bodies, or change the order in which playSingleVoice invokes its callbacks. Changing playSingleVoice would affect every other caller that already passes the callbacks correctly, so I will leave it alone. Swapping the argument labels at each wrong call site is the smallest fix. It moves each block to the moment it describes, and the block contents stay as they are. Because the arguments are named, swapping the labels is enough, and their order does not matter.

Some edge cases remain. In ShowPicText, startCountDown now starts only after the prompt finishes, which is what a timed test should do. Its replay in startPlay still uses whatever voiceUrl startBiz has set. In playTextVoice, setEnableRecord() is called twice in the done block. That is harmless, so I will leave it. If playback fails without calling doneAction, the controls would now stay locked. That depends on how playSingleVoice handles errors, and I should check it.

Tests should cover the whole sentences round end to end. The test first waits for the page's sound to start and then to finish. It then reads the sentence and taps the next button only once that button is visible, enabled and fully opaque. It should also assert the backend's recorded round result and the move to role play. The shared test helpers need to be split up so that "on this page" can be checked on its own for pages without audio. Waiting for the next button and for a view to appear should also be shared helpers rather than inline loops in the words and listening tests.